Location data now needs to move between the local database, the in-app model and the API. The storage dependency module has no way to supply the converters for this, so components that need them cannot be resolved through Koin. Make these converters injectable so location persistence and syncing work.

Right now storageModule, in package app.di.storage, registers only three mappers as factories: TravelResponseToTravelMapper, TravelEntityToTravelMapper and EventResponseMapper. The location package has mappers for database-to-model, model-to-database and model-to-API conversion. None of them is registered here, so any repository or data source that asks Koin for them with get() fails to resolve when it is created. I am following the existing pattern: each mapper gets a plain factory with no arguments, alongside the travel and event mappers. The mappers are probably stateless, so a single would also work. I keep factory so all mappers in this module are declared the same way.

I still need to check that each location mapper really has a no-arg constructor. I also need to check that whatever consumes them is declared in a module loaded together with storageModule. A Koin module-verification test should pin this down, showing the graph resolves each of the three location mappers without error.